The user-loading task no longer builds against the current helpers it calls. Posting its follow-report, active-report and active-count work to the main thread fails to type-check because those task objects are not accepted directly by `ImTaskExecutor.runOnMainThread`. The error handler for the users pipeline also points at a consumer that is being replaced by a shared error logger. The task should compile and behave as before: the same work runs on the main thread under the same conditions, and pipeline errors are still handled.

In a group conversation with a non-null `conversationId`, the task posts a `ReportFollowTask`. For other relations, it scales `activeTime` by 1000 and posts a `ReportActiveTask`. It posts an `ActiveCountIncrementer` unless the first user exists and is selected. After that it builds the Rx pipeline, which ends in `subscribe(new UserListConsumer(this), LoadUsersErrorConsumer.instance)`. All three posted objects are function-like task classes with an `invoke` method. `runOnMainThread` probably expects a different functional type now, such as a Runnable-style interface, so passing the instances directly no longer type-checks. The refactor also appears to be moving scattered one-off consumers and providers onto named shared ones. `LoadUsersErrorConsumer` belongs in that group, and `ErrorLogger.INSTANCE` takes its place.

I pass `::invoke` method references instead of changing each task class to implement another interface. That keeps the task classes unchanged, keeps every construction argument identical, and leaves the posting conditions exactly as they are. Wrapping each one in an anonymous class would do the same work with more noise. I still need to confirm that the `invoke` of each task class fits the parameter shape `runOnMainThread` expects. If it returns a value, the reference must still be allowed to adapt to a void-returning interface. For the error consumer, I need to confirm that `ErrorLogger.INSTANCE` is a `Consumer<Throwable>` and logs at least what the old consumer did. Nothing else in the pipeline or in the posting logic changes.

A test should check four things. Each posted task still runs once on the main thread with the same arguments. `ActiveCountIncrementer` is skipped only when the first user is non-null and selected. An error in the pipeline reaches `ErrorLogger` instead of crashing. The `activeTime` scaling still happens exactly once per relation, because the scaling loop is not idempotent.